The CommonUtils helpers, along with their counterparts in CommUtils and the sign interceptor, are hard to read. Some values are assigned to a local only to be returned on the next line. Bare numbers stand in for framework constants, such as the SharedPreferences mode and the SDK level check. There is a redundant cast on findViewById, and some names are unclear. I want these spots cleaned up so each one reads plainly and uses the platform's named constants, while behaviour stays exactly the same. This is purely a readability and maintenance pass.

Right now getScreenSize builds a Point into a local and returns it on the next line. buildSign does the same with the md5 result. getVersionName starts a version string as empty, overwrites it from packageInfo.versionName, and then copies it into the static field. None of these locals does anything, so I can return or assign the expression directly. getVersionName still caches into CommonUtils.versionName and returns that field, so its flow is unchanged. The deviceId lookup passes 0 to getSharedPreferences, and disableFileUriExposureCheck compares SDK_INT against 18. I'll write these as Context.MODE_PRIVATE and Build.VERSION_CODES.JELLY_BEAN_MR2. Both constants hold those same values, so the comparisons and the mode don't change. In the toast helper I'll drop the TextView cast on findViewById, since the generic return type already infers it. That probably depends on the compile SDK being new enough, which the build should already satisfy.

I'll keep this to renames and inlining, not restructuring. It's tempting to fix things the code points at, such as the VmPolicy builder being built before detectFileUriExposure is called on it. That would change runtime behaviour, though, and doesn't belong in a no-op cleanup. The same pattern lives in CommUtils and SignInterceptor, so I'll apply matching edits there to keep them consistent. In CommUtils that means inlining Uri.parse, using the same two constants, and removing the same cast. I'll also rename formatDateTime's parameter l to millis. In SignInterceptor the StringBuilder called append becomes urlBuilder. Renames and removed casts inside method bodies don't affect any caller's API.

For tests, the point is that nothing observable moves. buildSign should give the same md5 for fixed inputs. getVersionName should return and cache the package's versionName. The device id should still be read from and stored in the "deviceId" preferences. The signed URL from the interceptor should be unchanged: parameters joined with "&", the trailing "&" trimmed, and the channel appended.